In FreeModelPlan, the accessor for the entry in use is called currentProvider, but it returns a FreeModelHop, one step of the plan's fallback chain, not a provider. The name misleads anyone reading or extending the retry/fallback logic. It should be renamed to match what it returns, with no change in behaviour.

FreeModelPlan keeps a list of fallbacks and an index, hop. currentProvider() casts fallbacks.get(hop) to FreeModelHop and returns it. The class itself already uses "hop" for the index, and decide() advances hop and resets retries before handing the next entry to SwitchDecision. So "provider" is the odd word out. It also clashes with ProviderException, which is about the upstream error, not the plan's position. I rename the method to currentHop() rather than retyping or reshaping anything, because only the name is wrong.

Inside the class I update the call sites in baseRequest(), which builds the request from the hop's model, in decide(), which records the failure against that model, and in the SwitchDecision construction. Outside the class, ChatTurnCoroutine calls it before decide(), and that call has to follow the rename. I should search the project for any other callers before finishing. No test should change behaviour. Existing tests of retry, switch and give-up, if any, only need the new name and should still pass.